Screen tests such as FavoritesTest each have to start by calling a test-utility reset that makes the app forget screens left over from earlier tests in the same Robolectric run. A test that forgets the call gets leaked state. The app under test should reset this itself after every test, so no test needs the manual call.

At the start of setUp, FavoritesTest calls HostReset.forgetEarlierTestsScreens(), and PreferencesTest does the same, while PodcastDownloadTest calls it at the start of its test method. Robolectric keeps static state between tests. Per its comment, TestMyApplication already drops LocalBroadcastManager's mInstance and the player service after each test. What it misses is AppCompat's static list of live activities. A night-mode change recreates every activity in sActivityDelegates, so activities from earlier tests probably stay in that list and get recreated too.

I'll move the reset into TestMyApplication's per-test cleanup. It reaches AppCompatDelegate.sActivityDelegates by reflection and clears the collection, next to the broadcast manager reset. Any reflection failure surfaces as IllegalStateException, as it does now. Then the explicit calls and imports come out of each test. I still need to check whether any other callers of HostReset remain before deciding if it can go. A test should confirm that a night-mode toggle inside one test does not recreate activities left by a previous test.